Every Robolectric test that needs the stub backend repeats the same setup: a StubBackend field, starting it through AppDriver.startBackend() before each test, and shutting it down afterwards. Put that lifecycle in one shared place so that new tests stop copying it and cannot forget the shutdown.

Right now BirthDateSignInTest holds its own StubBackend field. A @Before method fills it from AppDriver.startBackend(), and an @After method calls backend.shutdown(). The same field and the same two methods appear word for word in SendMessageTest, PromoCodeTest, ReadMessageTest, PinSignInTest, BonusPagerTest, OperatorSignInTest, TwoFactorAuthenticationTest, DepositStatusTest, CancelBonusTest and probably more. I could add a JUnit rule to each class, but every class would still need its own declaration. A common superclass in com.renbevia.sportsbookModule, BackendTest, removes the boilerplate completely, and these classes extend nothing else, so that works.

The base class must start the backend before each test and shut it down after, exactly as the copies do now. It should keep the backend reachable as a protected field for any subclass that uses it. The body of this test probably doesn't touch `backend`, but I'll check that before moving on. @RunWith stays on each subclass. The JUnit Before/After imports and the backend.StubBackend import go away, while the AppDriver import remains because the test body still uses it. Afterwards every converted test should still pass unchanged, which shows the backend comes up and goes down around each test as it did before.